In the wrong-question notebook tab, tapping a subject row such as 初中英语 must open that subject's detail screen exactly once. A real touch on a row could start the detail screen more than once, leaving a stack of duplicates that the user has to back out of one by one. Nothing checks this today. One tap should mean one opened screen, and that should be guarded against regressions.

The existing tests in this class reach the detail screen through helpers like tap() and openSubject(), and that probably goes through a click call. That path never shows what a real finger does: on a genuine touch the row can react both to the raw touch and to the click that follows, and each could start ErrorQueDetailActivity. I am not sure where the row's listeners are set up, so the list adapter and any touch handling on the row still need a look to see whether a fix is needed beside the test. The test itself has to feed the row a real ACTION_DOWN at (10, 10), then an ACTION_UP 50 ms later, timed from SystemClock.uptimeMillis().

After the up event I drain the main Looper, because the click is posted rather than run inline. Then I go through every intent from getNextStartedActivity() and count only those whose component is ErrorQueDetailActivity. Other launches are ignored, and exactly 1 must remain. awaitStarted would stop at the first match and hide a duplicate. I wait idle(400) after the row appears so the pull-to-refresh list has settled before touching it. For this the file needs imports for Intent, Looper, SystemClock and MotionEvent.